The marker-tap and bike-info handling in MainActivity uses variable names that misdescribe their contents. This makes the code hard to follow and easy to misuse. The part of a marker's snippet after the colon is the fare description ("metereddesc"), yet it is held in a variable called `share`. The fare text read from the server response is held in `electricity`. Several parsed JSON objects have meaningless numbered names. The names should say what each value actually is, and runtime behaviour must not change at all. The goal is that future edits to fare display or deposit handling don't mix up battery level, fare text and customer data.

Right now a marker click splits `marker.getSnippet()` at the colon. The comment says the snippet holds "electricity:metereddesc". The first half goes into `electricity` and is parsed to an int. The second half goes into `share` and is passed to `showTopDia` as its third parameter, which is also named `share`. Elsewhere, a response handler reads `result.optString("metereddesc")` into a local named `electricity` and shows it in `car_money` with the "车费说明: " prefix. So in one file, `electricity` sometimes means battery level and sometimes means fare text, and `share` means fare text too. The district-polygon loop calls each point object `jsonObject2`. The deposit handler uses `jsonObject1` for the result and `jsonObject2` for the customer object, from which `getDepositMoney` and `servicetel` are read.

The fix is to rename these locals and parameters. The fare text becomes `meteredDesc` in the marker-click code, in the `showTopDia` parameter, and in the response handler. The loop variable becomes `node`. In the deposit handler, the result object becomes `jsonResult` and the customer object becomes `customer`. Extracting helpers or a small snippet-parsing class is tempting, but it would change structure in code that has no tests. A rename keeps the change easy to review and carries no risk.

The main thing to check is scoping. Inside the response handler, `electricity` is a local declared inside `case "1"`. I need to confirm that renaming it doesn't shadow or clash with any other `meteredDesc` in that scope. Likewise, `node`, `jsonResult` and `customer` must not collide with fields or outer locals. The `showTopDia` parameter rename is local to that method. Its body probably never reads the third argument, so that needs a quick look. Any use of `share` inside it must be renamed along with the parameter.

No callers outside this file need updating, because only parameter names change, not the signature. I should still search the file for every other `showTopDia` call and any leftover reference to `share`. The snippet parsing itself stays exactly the same: `indexOf(":")` and the `replace(":", "")` are left as they are. I'm not fixing the behaviour where a fare description that itself contains a colon would lose that colon. That is outside the scope of a naming cleanup.

There is little behaviour here for a test to pin down, since the compiled logic is unchanged. The test I would rely on is that the project still compiles. A manual check should also show that tapping a marker still sets the plate and battery state. The fare line should still show the server's metereddesc text. The deposit and service phone values should still load after the customer request succeeds. If snippet parsing ever gets a unit test, it should assert that "55:some fare" yields "55" and "some fare".